Several list fragments look up the same ListView twice in onCreateView. One reference is stored in the listView field, and a second local name gets the adapter and click listener. This duplication is confusing and error-prone. Each fragment should use a single reference to its list, with no change in behaviour.

In SafetyHazardsFragment, onCreateView assigns listView from R.id.listView. It then calls findViewById again for the same id into a local, safetyHazardsMainssLV, and attaches SafetyHazardsAdapter and the fragment's click listener through that local. A comment even admits both names refer to one ListView. The same pattern shows up elsewhere: LegislationFragment, InformationResourcesReferralsFragment and ErgonomicsFragment each have a redundant local. PhysicalAgentsFragment and PreventionControlOfHazardsFragment assign listView twice in a row. OccupationsWorkplacesFragment has a needless cast of this to OnItemClickListener, even though the fragment already implements it.

I'll drop the local and set the adapter and listener on listView directly. The field already exists and may be used elsewhere in the class, so keeping a local and removing the field would probably be the wrong way round. Since findViewById returns the same view both times, behaviour doesn't change. A quick check should confirm that the list still shows the same rows and that a tap still reaches onItemClick with the right position, for both English and the "fr/" language.